The specimen gallery's search field gives no hint about what to type. Its error view also comes from the analysis screen, so the specimen tab depends on another screen's UI and changes there affect it. When the gallery loads more pages, the last grid cell shows nothing while the next page loads.

The gallery should own its error display: the message plus a clear retry action. The search field should show a placeholder hint, and the "load more" cell should show something visible. Search, clear and retry should keep working exactly as they do now.

Today `SpecimenGallery` builds a search text field with an inline leading Search icon. When the query is non-empty, it shows an inline trailing `IconButton` holding a Clear icon that fires `ClearFieldAction(vm)`. There is no placeholder. When `vm.errorMessage` is set and `specimens` is empty, it calls `ErrorState(error, VmTriggerAction(vm))`, imported from the analysis screen's package, and then returns out of the `Column`. The paging footer item only runs a `LaunchedEffect` keyed on `specimens.size`, which requests `currentPage + 1`. That cell renders nothing.

I'll remove the cross-screen import and render the error in place. It becomes a `Text` with the message and a material3 `Button` wired to the same `VmTriggerAction(vm)`, both padded by 8.dp like the rest of the column. The early `return@Column` stays, so the loading indicator and grid are still skipped in that state. The text field and button content (placeholder, search icon, clear icon, retry label) go into `SpecimenScreenLambdas2`. That gives one stable set of composable lambdas rather than new closures on every recomposition. Those lambdas probably need strings from `LocalStrings` for the hint and retry text, so I need to check that keys exist for both. The `Icons.Filled.Clear` import can go from here once the icon moves into the holder, though the holder itself still needs it.

The footer cell will call `gridItemLambda(this)` before the `LaunchedEffect`, so it shows content while the next page is fetched. The effect's key and the `hasMore && specimens.isNotEmpty()` guard are unchanged.

Tests should pin down several things:
- the placeholder shows while the query is empty;
- the clear button appears only when the query is non-empty and clears it;
- with an error and no specimens, the message and retry button appear, retry calls the VM trigger, and the grid is absent;
- with an error but existing specimens, the grid still shows;
- the footer renders while `hasMore` is true.